The layout-change listener on the pin view in NewBookFragment has an oddly capitalised field name, "layOut…", which breaks the usual camelCase convention used elsewhere and reads like a typo. It should be renamed to a conventional form so the code is easier to read and search. Behaviour must stay exactly the same.

The fragment keeps a View.OnLayoutChangeListener in a private field currently named layOutLocationChangeListener. It is attached to mPinView inside onMapReady, only after mGoogleMap is assigned, because the listener reads the map. It is detached again in onDestroyView before super.onDestroyView(). The capital O treats "layout" as two words, which is inconsistent Java naming and makes the field harder to find with a search for "layout". This is a pure rename, so I am not touching the listener body, the order of the add and remove calls, or the comments that explain that pairing.

Since the field is private, the only references should be its declaration, the add call and the remove call. I will rename all three to layoutLocationChangeListener. Keeping the add and the remove on the same name matters: if they drifted apart, a compile error would catch it. I will still search the project for the old name, probably finding nothing, to confirm no reflection or leftover reference uses it. No new test is needed. The existing build is the check that both call sites refer to the renamed field.